HtmlCWActivity, like the other courseware activities, is full of throwaway local variables. Each is assigned once and read once on the very next line. Examples are the learn-duration value in parseLearnRecords, the network-state result before an if, the WebResourceResponse built only to be returned, the Intent handed straight to bindService, and the DisplayMetrics/width pair in the dialog setup. They make the code noisier to read and maintain without adding meaning. I want these inlined so the activity reads more directly, with behaviour exactly unchanged, and with any import that becomes unused dropped.

Across HtmlCWActivity, the same small pattern keeps coming back. A value is computed into a local, and that local is used exactly once right after. In parseLearnRecords, dur just copies SAVE_LEARN_TIME_DURATION before it is passed to dbHelper.saveScoLearnDuration. The two network checks store NetworkUtils.checkNetworkState(this) in net and then test net != 0. The three asset branches and the local-file branch in the resource-intercept code each build a WebResourceResponse into response and return it on the next line. doBindService creates an Intent only to pass it to bindService. The dialog setup pulls DisplayMetrics into dm, reads widthPixels into pw, and assigns pw to wl.width.

None of these names carries information beyond what the expression already says. So the clean fix is to inline each one at its single use. I am choosing inlining over renaming the locals to something more descriptive, because the call sites are already self-explanatory. Keeping them only invites future readers to wonder whether the variable is reused later. The sibling activities get the same treatment, so the courseware code stays consistent in style.

The main thing to be careful about is evaluation order and side effects. Inlining is only equivalent if nothing runs between the assignment and the use. For the network checks, checkNetworkState is called once in both forms, at the same point, before the if. For the WebResourceResponse returns, construction still happens inside the same try block, so an exception behaves identically. The Intent is still built before bindService and mIsBound is still set afterwards. In the dialog, getResources().getDisplayMetrics() is now read at the wl.width assignment, after win.getAttributes() rather than before. Reading display metrics has no ordering dependency on the window attributes, so that reorder is harmless.

SAVE_LEARN_TIME_DURATION is passed directly. The argument type stays whatever it was, since dur was declared int and was assigned the constant without a cast. Its value is unchanged.

Once dm is gone, nothing else in the file appears to use DisplayMetrics, so the android.util.DisplayMetrics import becomes unused and should go. I should confirm that with a compile rather than by eye. The other imports, Intent among them, are still needed. I will leave the surrounding logic alone. That includes the condition in parseLearnRecords combining tasker.isPlaying() with !isScreenLock, and the exception handling that just prints stack traces. Changing them is outside a pure cleanup.

There is no new behaviour to test, so verification is mainly that the build stays clean and that existing flows still act as before. Saving learn duration should record the same increment. Offline and online paths should branch on the same check result. Intercepted CSS, jquery, framework_client and local-file requests should still return responses with the same MIME type and encoding. The audio service should still bind. The video list dialog should still open at full screen width. A quick manual pass over those screens is enough to pin it down.